Dp threshold checks in the favourite row content, and in other layout code, go through a separate DpValues helper instead of the standard Dp comparison. They should all use one shared comparison so Dp ordering has a single definition. Every breakpoint must keep its current behaviour.

In FavouriteRowContent, two layout decisions use DpValues.compare. The label is drawn only when the row is highlighted and its width compares at least 44. The c3 scale factor is computed from (width − 46) / (n3 − 46) only when n3 compares strictly greater than 46; otherwise c3 stays at 1 so the division never sees a zero or negative span. Other layout classes make the same kind of calls, such as AlignmentLinePadding's positive-size check and ComposeLambda4's 80/130 width and 100 height breakpoints. I'll move every one of them to DpValueKt.compare(Dp.Companion, a, b), the comparison defined alongside Dp, rather than keeping a parallel helper.

This should be a drop-in swap. The operators (>=, >, <, <=) and literal thresholds stay exactly as they are, so the inclusive 44 bound and the strict 46 bound don't move. Once no callers remain, DpValues may be removable, but I still need to check that across the project. Tests should pin the boundaries: width 40 skips the label and 44 shows it, and n3 equal to 46 leaves c3 at 1.